When the modem snapshot times out or fails, the metrics request hands the error to a one-off fallback class. This fallback handling should go through the shared kind-dispatched callback used elsewhere, so the extra class can go and the fallback behaviour stays the same.

Right now the modem PSS metrics future maps snapshotConsumer through ProtoMapper(3) and caps it at three seconds with withTimeout on the scheduler. Futures.catching then catches any Exception and passes it to AggregatorFallback, built from the aggregator, the raw snapshot future and kind 0. The other three sources get the one-second limit. AggregatorFallback looks like a separate case of the switch-style callback pattern, so I want this call site to build the shared callback with the same arguments: aggregator, snapshotFuture and kind 0. I am not writing a new wrapper around it.

The main risk is that kind 0 in the shared callback must do exactly what AggregatorFallback did. I still need to check its case 0 against the old class, including which field it reads the raw future from. I also need to look for any other uses of AggregatorFallback before removing it. The inline comment should name the new target. A test should force the three-second timeout and a mapping exception, and check that the fallback output matches the earlier behaviour. It should also check that a successful snapshot still passes through ProtoMapper unchanged.